The driver has no way to turn the server's special missing-value indicators into the matching missing values: "_", "." and ".A" to ".Z", which are NaN doubles with distinct bit patterns. Numeric results and parameters should carry the exact missing value. Messages should name a missing value by its token rather than an anonymous NaN, so users can tell which missing value they got.

The helper already keeps missingMap, which maps each token to a Double with that token's bit pattern. Nothing maps a server indicator to one of those values, and nothing maps a double back to its token. The 28 indicators run from -62 to -89 in the same order as the tokens. Each token's pattern is one below the previous one in bits 40 to 63. So I compute the value directly as (indicator + 61) shifted left by 40, instead of looking it up in the map. That keeps it independent of the map's iteration order. Anything above -62 or below -89 returns null, so callers can tell a real indicator from any other one. The callers are probably the row-reading code in the number columns, which still needs a look.

For the reverse, I cannot use Double.equals or a plain map lookup by value, because all NaNs compare equal there. I compare raw bits from doubleToRawLongBits. I only consider keys that equal their upper-case form, so any lower-case aliases in the map are skipped and each pattern yields one token. A value that matches no token is described as "0x" plus its hex bits.

Tests should pin -62 to "_", -63 to ".", -64 to ".A" and -89 to ".Z", with -61 and -90 returning null. They should round-trip every indicator through both methods and check the hex text for an ordinary double.